There is no test showing what happens when a user's session expires on the server while the app still holds the old token. When that happens, the app should drop the saved login (token and user id) and send the user to the login screen as a fresh task. This matters because an ignored expired session leaves users stuck in a half-logged-in state. The account API tests also share app-wide state left over from earlier tests, so a new test like this could pass or fail depending on what ran before it.

Right now AccountApiTest runs with RobolectricTestRunner and starts the shared replacement server in a @BeforeClass hook. Its one test, registerWithCaptchaAndOtpThenLoginAndCheckToken, fetches the server itself, registers through captcha and OTP, logs in and checks the token. Robolectric gives each test a new Application, but RetrofitClient's lazily built api service, LoginManager's state and the flag that marks a redirect to login in progress all outlive it. A test about session expiry depends on exactly that state. If an earlier test left the redirect flag set, or left a client bound to an old context, the redirect might not fire and the test would fail or pass for the wrong reason.

So I want this class to inherit from the shared base that resets those singletons before every test, as a new process would. AccountFlowTest and LauncherActivityTest get the same base. The base also supplies the server field, which removes the local server lookup and the per-class hook. A @Before method of its own in each class would repeat the reflection everywhere, so one shared base is the better place for it.

The new test registers a fresh account, "stale@mail.example". The first test logs out before it logs in, and I do the same here, then call ensureLogin so a real token is stored. I then call api.logout to end the session on the server side while the app keeps its token. The next checkToken should report status "fail". As a side effect, the "Login" preferences should hold an empty token and a userId of -1, and the next started activity should be LoginActivity. How the client reaches that result, probably in AuthInterceptor, still needs a look to be sure it works from an API call made outside any activity.

The test should also check that the login intent has FLAG_ACTIVITY_CLEAR_TASK set, so the user cannot go back into screens from the dead session. It reads the started activity from the application's shadow, because no activity is running when the call fails.